When a page contains grouped buttons (buttongrp) or layer overlays (objectoverlay), those elements do not show up on the page. The page only displays its own items, and these children never become items of it. They are attached to their group or layer and nowhere else. Pages built with button groups or layers should show those buttons and overlays the same way they show any other page element.

The parser keeps a stack of the objects being built. When a child element closes, it is attached according to its parent's type. A Button under a ButtonGrp is added to the group with addButton and addPageItemChild, and its button group is set. An ObjectOverlay under a Layer goes only into the layer through addObjectOverlay. The Page is pushed on the stack when its element starts, but nothing points to it once a deeper container is on top. So these nested children never reach the page's item list. The page renders only that list, so the buttons and overlays are missing. My fix is to keep a field for the current page, set alongside the existing mPageObjects.clear() when a page starts, and in those two parent branches to also call addPageItem on that page. The object keeps its membership in the group or layer. The other option would be to search down the stack for the nearest Page. But pages only nest these containers one level deep, and a plain field is simpler and matches how mPageObjects is already scoped per page.

Edge cases: the field is assigned whenever the parser sees a page start. Buttons and overlays sit inside a page, so the field should be set by the time they close. It stays pointing at the previous page afterwards, which is harmless. I also update the class comment. A test should parse a page with a buttongrp and a layer and check that both the buttons and the overlays appear among the page's items, and still appear in their group or layer.